Purchases go wrong once a user has bought something before. A screen opened later is handed the last purchase again. After a screen ends the store connection, the next purchase fails to open. Acknowledging a purchase drops every stored payload for that product, not only the one just handled. Each purchase should be delivered, opened and cleared exactly once.

Today `purchaseFlow` is a `MutableSharedFlow` with `replay = 1`, so any screen that starts collecting `purchases` receives the most recent purchase, even one that was already processed. I'll drop the replay so a purchase reaches only the screens open when it is stored. A purchase with no collector is then not replayed from the flow. The stored payloads still in the database should probably cover that case, but I want to confirm it. Separately, `launchBillingFlow` calls the client directly, and after `endConnection` from some screen the client is disconnected. So I'll start the connection again when `isConnected` is false. Whether `startConnection` is ready before the launch still needs a look.

`acknowledge` deletes by `productId` alone, which wipes a second purchase of the same product that may not be handled yet. I'll key both the lookup and the delete in `FourthDao` on `productId` plus `originalJson`. `subscribeForPlan` then needs the purchase at hand, and the DAO test calls need updating. Tests should pin down three things: two purchases of one product are each acknowledged and cleared separately, a late screen gets no replay, and a launch works after the connection is ended.